The private-course booking-mode screen still builds on the old BaseVBVMActivity base and looks up course-type names through a Java-style singleton getter. Other activities are moving to the shared app activity base with Hilt's explicit base-class form and to the Kotlin-style singleton accessor. This screen should follow suit so it keeps compiling and behaves like its siblings.

Right now AppointmentPrivateCourseSchedulingModeActivity extends BaseVBVMActivity<AppointmentCourseViewModel, ActivityAppointmentPrivateCourseSchedulingModeBinding> under a plain @AndroidEntryPoint. It already keeps its own lateinit binding and gets its view model through viewModels(), so the generic base adds little beyond typing. Sibling screens (AddPrivateCourseTimeTableActivity, ChooseCardApplyCourseActivity, CopyTimeTableActivity, BoutiqueCourseAppointmentSettingActivity) are being switched to @AndroidEntryPoint(AppActivity::class) and extend their generated Hilt_ class. I'll do the same here: import AppActivity, name it in the annotation, and extend Hilt_AppointmentPrivateCourseSchedulingModeActivity. With the explicit form, Hilt generates a superclass that extends AppActivity, so the inheritance is visible in source instead of relying on the bytecode rewrite. I still need to check that AppActivity provides whatever lifecycle hooks or abstract members this class overrides from BaseVBVMActivity, since their signatures may differ.

The course-type lookup uses AnotherCourseTypeNameUtils.getInstance().list. The other files now read AnotherCourseTypeNameUtils.instance, so the utility probably exposes a Kotlin property now, and I'll switch to it. The title logic stays as it is. If no course type matches mCourseType, item is null and the title reads "预约null". That is existing behaviour and is not part of this task. A test should confirm the screen still launches with injection working, and that the title shows the matched course name, or "补约课" when mPatchAppointmentCourse is set.